Many GUI tests begin the same way. They start the program with no startup file, dismiss the "not found" message with OK, and wait for the main editor window. Each test repeats these three steps inline, which is noisy and easy to get wrong. The shared test base should offer this untitled start as one step that returns the editor window. It also carries helpers that no test uses any more, and these should be dropped.

The test base exposes launch(String...), press and shown. Tests in HtmlPageTest, EaServerTest and FileMenuTest each call launch(), then press("OK"), then shown() to get an editor with no file loaded. The OK press answers the program's "not found" message, and that intent is not written anywhere. I'll add a protected method to the base that does exactly these three calls and returns the FrmEditStartup that shown() yields. A one-line Javadoc will say it answers the "not found" message. Callers then read as one intention. The helper throws Exception so it fits into the test methods and EaServerTest's setup code, which already throw. The behaviour is identical, so the existing tests are the check. If they still pass after switching to the helper, that confirms the change.

While I'm in the base, I'll remove the field(Container, int) text-field finder, its recursive int[] overload, and the reflective call(...) helper. These probably have no callers left, but I need to check with a project-wide search before deleting them. Removing them frees the TextField and Method imports, so those go too. I'll keep get(...), since Field is still used there. Component and Container may still be used elsewhere in the class, so I'll only drop imports that actually become unused.